The time-field property accessors in org.jalbetro.engine, for second, hour, minute and the rest, are built on a local MutablePropertyRef base and a local TimeFieldHolder type. They should use the Kotlin runtime's mutable property reference and kotlinx-datetime's time field container, so these accessors work on the library's real objects.

SecondProperty is a singleton mutable property reference. It passes TimeFieldHolder.class, the name "second" and the getter signature "getSecond()Ljava/lang/Integer;" to a MutablePropertyRef superclass. Its get and set cast the holder to TimeFieldHolder and call getSecond or setSecond. The holder objects these accessors work on are probably kotlinx.datetime's TimeFieldContainer, so the local types don't fit. I'll switch the superclass to kotlin.jvm.internal.MutablePropertyReference1Impl and use TimeFieldContainer for the owner class and the casts. The name, signature string and flag stay the same.

Adding a shim or adapter around the local types would keep the mismatch and add another layer, so I'll target the real types directly. The sibling classes need the same edit: HourProperty, MinuteProperty, HourOfAmPmProperty, AmPmProperty (with the AmPmMarker import) and FractionOfSecondProperty (with DecimalFraction). Any remaining uses of MutablePropertyRef or TimeFieldHolder still need a check. A test should set a second value through INSTANCE on a TimeFieldContainer, read it back, and confirm that null round-trips too.